The Livro Modelo 3 listing, when run for third parties' goods held in the company's power, ignores the movement type the user picks on the screen. It lists everything in the third-party stock centres: receipts from any movement type, and it does not draw on the invoice movements of that stock kind at all. A user who asks for one movement type (say, industrialisation) must get only the third-party receipts booked under natures of that type, without receipts of other movement types or the company's own balance. This matters because the book is filed per movement type.

Today gerarListagemLivroMod3 sends every request to MovimentosEstoque.linhas. It only changes the centre kind: TIPO_CENTRO_ESTOQUE_PROPRIO when tipoEstoque is 0, TIPO_CENTRO_ESTOQUE_TERCEIROS for any other non-null value, and none when it is null. The tipoMovimento attribute the screen sends is never read. So for third-party stock the book lists centre movements of every kind rather than the invoice movements of the chosen stock kind and movement type. The need is in the service. I am adding a process test so the behaviour is fixed at the level the user sees.

For the service I split the branches. When tipoEstoque is 1 or 2, it goes to movimentosTerceiros, which already works from invoice movements by stock kind. I pass return kind 2 for goods of third parties in our power and 6 for ours at third parties, plus tipoMovimento, the company, the centre filter, the grade and the date window. The own-stock path keeps MovimentosEstoque.linhas. It no longer needs the ternary for the third-party centre kind, because that branch no longer reaches it. I pull the centre predicate and the dates into locals so both branches share them. I reuse movimentosTerceiros rather than adding a movement-type filter to linhas. linhas works from stock centres, which carry no nature and so no movement type. A product range predicate in MovimentosEstoque, faixa, is probably what restricts that path by product. I still need to confirm it is wired in, since the screen's product range has to keep working there.

The test must build data that separates the three sources of rows. I make one product with a grade and two movement types. I add two natures with entradaSaida 0 and tipoEstoque 4. My reading is that 4 is the origin kind paired with return kind 2, which is probably how the screen's "terceiros" option is meant to be read; that pairing still needs a check against movimentosTerceiros. Each nature points at a different movement type. Each gets its own third-party invoice from the same supplier, dated 07/05/2026, with 10 under the first type and 30 under the second. I also save an own balance set-up of 50 on 05/05/2026. That gives three distinct quantities, so the assertions cannot be confused by sums or overlaps.

On the screen I click rdbTerceiros and tick chkProduto. I set both ends of the product range to the product, then pick the first movement type in cmbTipoMovimento by matching identifiers. I match rather than using an index because the combo is shared data and other tests add types. All of this runs on the EDT. Then I print through printReportPanel1 and close the screen before asserting, so a failed assertion does not leave the frame open.

The test should pin down three things. The product description and the 07/05/2026 date appear. The formatted 10 appears. Neither the formatted 30 nor 50 appears. A unique suffix from System.nanoTime keeps names and the product apart from earlier runs. Invoice numbers come from nanoTime too, kept within six digits, which lowers the chance of clashing with an existing note number for the same supplier.

Some edge cases stay open. If no movement type is chosen, movimentosTerceiros gets null, and I expect it then does not filter by type; I need to confirm that. For tipoEstoque null the own-stock path runs with no centre kind, as it effectively did before. The own-stock behaviour for tipoEstoque 0 should not change, and the existing own-stock test still covers it.